A scanned QR link to some other site is treated as a portal link whenever its text merely mentions the portal's domain, for example in a query parameter. It then goes through the certificate login. Such a link should open as a plain page, and the page interface should not be available to it. Scanning a real portal link afterwards should bring the interface back.

In MainActivity, the scanner result decides between the portal path and the plain path by substring checks. The link must contain "portal.example" and "https://" and must not contain "cabinet.portal.example". So a downloads link carrying "?from=ep.portal.example" passes and opens CertSelector. I will parse the link with Uri instead. It counts as a portal link only when the scheme is "https" and the host is portal.example or ends in ".portal.example", excluding the cabinet host. A missing host counts as not a portal link. The plain path already calls setWebViewClientType(false). It still leaves the S2JSInterface attached, so I will also call removeJavascriptInterface with AppInfo.S2_JSInterfaceName before loadUrl. I will keep the interface instance in a field so the portal path can probably attach it again. That re-attach path still needs a look.

The existing PortalTest case scans a downloads link after logging in. I will change that link to one that names the portal in its query. The test should check that this exact URL loads and that WebViewClientType is false. It should also check that the shadow WebView has no interface under S2_JSInterfaceName. The test then scans the portal link again and chooses the certificate, and it should find the interface present once more.